Several animation call sites use a project-local AccelerateDecelerateInterpolator2 for ease-in-out motion where the framework's standard accelerate-decelerate interpolator would serve. The goal is for these animations to use the platform interpolator everywhere, so the project stops relying on a duplicate easing class.

In RecordAnimationUtils, the show/hide animation plays an alpha fade together with a TRANSLATION_Y slide whose target is bottomOffset when hiding and bottomMargin when showing. The slide runs for 300 ms and eases with AccelerateDecelerateInterpolator2 from app.anim. The same custom class appears in many other places: album and timeline item animators, the lyrics transition, the editor splash image, the breakpoint indicator, the banner, music collect tips, the record album entry transition and the expand click listener. Its name suggests it only repeats the framework's ease-in-out curve, but I still need to look at its body to confirm that before relying on it.

I am swapping each import and constructor call for android.view.animation.AccelerateDecelerateInterpolator. Durations and targets stay as they are. I am not adding a shared singleton or a wrapper, because a direct swap keeps every site consistent and easy to review. Some of these sites use androidx transitions or ViewPropertyAnimator. Both accept a platform TimeInterpolator, so no adapter is needed. After every caller is switched, I need to check whether app.anim.AccelerateDecelerateInterpolator2 has any users left, and remove it if none remain. A test should check that the translation still ends at bottomOffset or bottomMargin after 300 ms and that the eased values at key fractions match the expected curve.